The rules-package serializers, such as the one for HighlightType, still build on the old serialization base from com.elvovex.lib.base.io. They use its Serializer, its Input and Output streams and its SerialException. That library has been reorganised, and these classes need to compile against the new one. The encoded data and the reading behaviour should stay exactly as they are, so existing saved game data keeps reading back the same.

HighlightTypeSerializer extends Serializer. writeBody casts to HighlightType and calls write, which puts a count header of 1 and then the ordinal. readBody hands off to read, which looks the value up in a fixed list with no version handling, and it declares SerialException. All of these types come from com.elvovex.lib.base.io, which is the old layout. The new library gives ObjectSerializer and TaskException under com.elvovex.lib.a.task, plus SerialDecoder and Writer under com.elvovex.lib.codec.stream. The fix is to swap the imports, the superclass and the parameter and throws types one for one. The body logic stays as it is. I'm not adding an adapter layer over the old types, because the sibling serializers (Size, HexDirection, AttackType, Elevation, Percentage) are moving the same way, and I want them to stay uniform.

The read comment says that a byte outside 0..3 makes the array lookup throw instead of raising SerialException. I'm not touching that behaviour here. The comment still names SerialException, so it probably needs rewording once that type is gone. Any code that still catches SerialException from these serializers needs checking. A test should round-trip every HighlightType constant and confirm that the written bytes are unchanged.